The book list screen no longer fits the current framework. It still sits on the generic fragment base, while it is really a full page hosted by the main navigation container. Its failure path also calls an error-lookup method on ErrorCodeMapper that the framework has since renamed. The screen should build and behave as before: on any load failure, hide the empty view, toast the mapped error text and close the parent screen.

Today BookListFragment extends BaseFragment<MainNavigationFragment>. When a response fails, whether from choosing a book or from paging, it hides the empty view, builds a message with ErrorCodeMapper.getInstance().getErrorMessage(rawResult, errorDescription), toasts it and calls getParent().finish(). The framework has moved under it. Sibling screens are being updated to match in the same pass: getTable becomes getDao in SelectRoleFragment, isOpened becomes isShown on the pay dialog, onOk becomes onDial on the dialog listener, and put becomes setAnswers on the reading record. For this fragment the mapper call becomes getErrorHint with the same two arguments. I am also moving it onto BasePageFragment with the same MainNavigationFragment parameter, because it is a whole page and not an embedded piece.

I am doing a direct migration and not adding a local wrapper around the mapper, because every other call site is being renamed in place too. I still need to confirm that BasePageFragment provides getEmptyView, getParent and the lifecycle hooks this class relies on. I am keeping the BaseFragment import and adding AccountManager, which the rest of the file probably uses. I should check that neither import is left dangling. A test should drive a failed response and check three things: the empty view ends up GONE, the toast shows the hint mapped from the raw result and error description, and the parent is finished.